The playlist screen's view model no longer builds against the shared cover, analytics, detail-routing and content-id APIs it depends on. Its action handling still uses the old names for cover actions, tag checks and the detail loader, and one call passes a named argument that the local helper does not declare. Please bring it in line with the current APIs so the playlist screen compiles again. Every action must keep doing exactly what it does today: wishlist toggling with analytics, genre search, play, share, and opening details for the info, subscribe and purchase actions.

Right now `PlaylistViewModel2` routes cover actions through `onAction`, which matches cases like `CoverAction.ToggleList`, `Genre`, `ShowDetail`, `Play`, `ShowInfo`, `Share` and `Details`. The wishlist toggle picks FOLLOW or FAVORITE via `isSeriesType(...)` and tracks analytics before the tag request runs. The tag path guards on `isLiveSeriesType(coverContent)`, and on failure it sets `contentId = NoContentId.EMPTY`. Opening details calls the use case as a function with an `item` argument. All of these reference shapes the surrounding code no longer provides, so the file fails to compile.

The cause is drift between this view model and the APIs around it. The cover action type now uses click-style names. Judging by the sibling activity view model's handler, these are probably `OnGenreItemClicked`, `OnInfoItemClicked`, `OnPlayItemClicked`, `OnSubscribeItemClicked`, `OnShareItemClicked`, `OnPurchaseItemClicked` and `OnReplayTrailerItemClicked`. The series checks read as properties on `CoverContent`. `NoContentId` is used directly as a value with no `EMPTY` member. The analytics call's content parameter is named `coverContent`, and the detail loader exposes a `route(genericCatalogItem, breadcrumb, scope)` call. There is also a local mismatch that has nothing to do with the shared APIs. The `Details` branch calls `showDetail(item = ...)`, but the private helper's parameter is `toGenericCatalogItem`, so that named argument has to change too.

I want a mechanical rename with no change in behaviour. I could add shim overloads or keep adapter helpers like `isSeriesType()` around. Still, the shared types have already moved, and the activity view model is being brought onto the same names. Keeping two vocabularies would just invite this drift again. So each branch keeps its body and only its label changes. The one judgement call is the mapping. Old `ShowDetail` becomes `OnInfoItemClicked`, `ShowInfo` becomes `OnSubscribeItemClicked` and `Details` becomes `OnPurchaseItemClicked`. All three still end in `showDetail`, so opening the detail screen for info, subscribe and purchase stays as it is. `Play` maps to `OnPlayItemClicked` and `Share` to `OnShareItemClicked`.

Some edge cases need care. The `else -> {}` fallback stays, so `OnReplayTrailerItemClicked` and any other action with no branch here still does nothing in this view model. The activity view model handles trailer replay. In the tagging flow, the ordering comments still hold. Analytics fires before the tag call, so it records even when tagging fails. On failure the content id becomes the empty marker and the popup launches. The branch at the bottom sets the empty id without launching the popup directly and relies on the later check. Switching to the plain `NoContentId` value must keep that check working. I still need to look at how that check compares against it, since it probably used equality with `EMPTY` before.

Other call sites move in step. The activity view model's `handleScreenAction` switches to the new action names, and its player event and channel lookup calls change too. The activity's fragment calls and player arguments are renamed as well. I should check that `PlaylistState.Loading` is what every `when` now matches, and that the new `PlaybackEvent.Reset` is covered wherever those events are matched exhaustively. Otherwise the build will still fail somewhere else.

Tests should pin down the action-to-handler mapping. Wishlist on a series toggles follow, and otherwise it toggles favorite, each picking add or remove from the current flag and tracking the matching analytics action first. Info, subscribe and purchase all route to detail with the given breadcrumb. Play and share call their handlers. A tag or untag failure should leave the empty content id and show the popup.